The REST client service classes reach the shared base URL through the fully qualified name `net.cyleria.service.IService.url` in every method. This is noisy and ties each call to the package path. Each client should refer to the base URL by its simple name, consistently across services.

Today `addfeedback` and `findFeedback` in `NewFeedBackService_` each build their endpoint by concatenating `net.cyleria.service.IService.url` with a path such as "/newfeedback/addnewfeedback" or "/newfeedback/findnewfeedback". The same full spelling appears in `ResourceService_`, `MessageInfoService_` and `RegisterService_`. Shortening it to `IService.url` changes only how the constant is named. The URLs, HTTP methods, request entities and response types stay the same.

For the simple name to resolve, `IService` has to be visible in each class. It is probably either in the same package or already imported, but I still need to check the package declaration and imports of each file and add an import where one is missing. I also want to confirm that no other type named `IService` is in scope, because that would silently bind to the wrong constant. Since behaviour does not change, a compile plus a check that each method still posts to the same composed URL is enough to verify it.